The HTTP callbacks in this fragment, and in many other screens, subclass the okhttp helper's string callback through an unclear short name, and override methods called just d and e. No one can tell from reading the code which method handles errors and which handles responses. The callbacks should use the library's readable string callback with clearly named error and response handlers. Behaviour must not change.

Today the fragment makes its ad request with an anonymous subclass of d_2, imported from com.zhy.http.okhttp.d. It overrides d(Call, Exception) to show the no-network view and stop refreshing, and e(String) to parse the response. The schedule request uses LoginCheckCallback, which also extends d_2. It forwards d to onError and e to onResponse, and the fragment overrides d and e there, calling super.d. The opaque names hide intent, and LoginCheckCallback needs forwarding methods only to expose readable ones. I'm switching to com.zhy.http.okhttp.callback.StringCallback and overriding onError and onResponse directly. LoginCheckCallback then extends StringCallback, drops the d and e forwarders, and marks its own onError and onResponse as overrides.

In this fragment the schedule callback's error handler must call super.onError, not super.d, so the base error handling still runs before the refresh and no-network updates. Because onResponse now overrides the library method, the login check in LoginCheckCallback probably runs only if subclasses call super or leave onResponse alone. This fragment overrides onResponse itself, which matches what it did before with e, so that is unchanged. Every other class that extends d_2 or overrides d and e has to move in the same step, or it won't compile. I'd test that errors still show the no-network view and stop the refresh, and that responses still render.